Product review cards in the market category list still use the old analytics tracker type and the old navigation call. The shared router and the tracking classes have moved to new locations. This view has to build against them, and tapping a review must still open the product link with Algolia tracking attached.

Right now CategoryReviewItemView imports AnalyticsTracker from data_new.analytics. When a review is tapped it calls Navigator.navigate with algoliaTracking. The Navigator object now exposes openUrl and two openLink overloads, one taking LinkV2 and one taking ILink. Their parameters are activity, link, openInNewWebView and algoliaTrackingItem, and the tracking type is tracking.TrackingItem2. The old names will stop compiling.

I alias TrackingItem2 as AnalyticsTracker in the import, the same way the sibling views do. That keeps the rest of the file's uses of AnalyticsTracker unchanged. The tap handler switches to Navigator.openLink and keeps the FragmentActivity cast, the openInNewWebView value of true and the named tracking argument. Which openLink overload gets picked depends on the type of product.link, so I still need to check it. Callback order stays the same: onReviewClick fires before navigation. A test should tap a review that has a link and check that the url goes to the router with the tracking item. A review without a link should do nothing.